The CMS document service depends on the broad HealthManagerProApi, even though fetching a legal document needs only one unauthenticated endpoint. It should depend only on what it actually uses. That makes the dependency clear, narrows the client's surface and makes the service easier to construct and test.

CmsDocumentService holds a HealthManagerProApi in its public final api field and takes one in its constructor. getDocument maps each DocumentType to a fixed path segment, throwing NoWhenBranchMatchedException for an unmapped constant, and then calls through that api. The service needs only the document fetch, which takes a path segment, a language and a flag to skip the bearer token. So I am giving it a narrow CmsApi interface with exactly that call and switching the field, the constructor parameter and the local variable in getDocument to that type. Re-typing the existing names is enough, so the mapping logic stays as it is.

I could keep HealthManagerProApi and only hide the rest behind the service. That still ties the service to the whole client, so I prefer a separate interface. Other places must change with it. Whatever builds CmsDocumentService, probably a DI module or factory, now has to build a CmsApi from a Retrofit instance. I also need to check whether HealthManagerProApi still declares getDocument and whether anything else calls it there. A test should check that each DocumentType reaches getDocument with the right segment and language and with the ignore-authentication flag set.